The application class still configures chat through a generic SDK facade: a chat SDK entry point, a chat options type and a message data type. The rest of the app now uses the Qiscus SDK directly. Chat setup in QlueApp should use Qiscus itself: Qiscus initialization, its chat config builder and its mention config. The chat-open-or-login listener should take a Qiscus comment and start the chat with the comment's sender. Until this is done, the application code does not line up with the fragments and view holders that already use Qiscus types.

Right now configureChat calls ChatSdk.init with the app id, then chains styling setters off ChatSdk.builder(): title, status bar and toolbar colours, left-bubble colours, welcome icon, logo, typing. It passes options built from new ChatOptions().setEnabled(true). openChatOrLogin receives a MessageData. If AppPrefs has a stored profile, it calls ChatHelper.startChatByUserId with item.getUserId(). Otherwise it starts LoginAct. The channel room fragments and the carousel view holder are moving to Qiscus, QiscusComment and Qiscus.getChatConfig(). This class has to move the same way so the chat layer goes through one API.

The change is mostly a direct mapping. ChatSdk.init becomes Qiscus.init with the same placeholder app id. ChatSdk.builder() becomes Qiscus.getChatConfig(), the same object the fragments read isForwardVisible from, so the styling chain should stay as it is. ChatOptions becomes QiscusMentionConfig, still enabled. MessageData becomes QiscusComment. I keep the call order, init before the config chain, because the doc comment requires that ordering. I swap only the imports, the types and the SDK calls, and I don't restructure the setter chain. Every setter name still needs checking against the Qiscus config class, since a missing method only shows up at compile time.

The less obvious part is the identifier. There is no getUserId on QiscusComment, so I pass getSenderEmail() instead. Qiscus probably identifies users by email, but I need to check that ChatHelper.startChatByUserId accepts an email-style id. The no-profile branch stays as it is. Someone also has to update every caller that feeds this listener a MessageData. A test should confirm that the chat config is reachable after init, and that with a stored profile startChatByUserId receives the sender's email, while without one LoginAct starts.